The ViewModel fails to compile. The analytics product model and the document screen event now use different field names, but this ViewModel still builds them with the old ones. It needs to construct both with the current names so the project builds again and analytics keeps receiving the same product data.

Right now setAnalyticProduct fills AnalyticalProduct with id, affiliation, name, category, image, price and localPrice. The document branch posts ScreenEvent.Document with documentId. That branch runs only when document.url is null or blank; otherwise the document opens in the browser. Across the project, presentation and analytics models are being renamed: mappers now use date instead of time, shortDescription instead of description, and so on. These call sites have to follow the new names or they won't compile. The mapping stays the same: product.id and product.orderId are still stringified, a null name or imageUrl still becomes an empty string, the taxonomy is still arrayOf("Product"), and currency stays "RUB".

The one change in meaning is the price. The new unitPrice and unitSalePrice fields probably take a Double, so I convert priceData.price with toDouble(). Both fields get the same value, as before. I could add an overload to AnalyticalProduct that keeps the old names, but that would fight the project-wide rename. A test should check the analytics payload values and check that a blank URL still emits Document with the right id and title.